When toggling caller announcement fails, the settings adapter's count of pending requests never goes back down. The adapter keeps treating a request as still in flight after it has already ended. Every finished request, whether it succeeds or fails, should release its pending count so later settings behave correctly.

In CallerAnnouncement, the callback for the setting request handles a CommandSuccessResult by calling callback.settingsCalback(true), setting the row state to match the requested value, and decrementing settingsAdapter.pendingRequests. The failure branch only sets the row to the opposite of the request and logs "setting failed". So every failed request leaves pendingRequests one too high. Whatever in the adapter reads that counter probably waits on in-flight requests, and it would then treat the screen as busy forever. The comment even says the decrement happens only on success, which records the problem.

The fix is to decrement in the failure branch too, alongside setting the row state, and to update the comment. I could move a single decrement after the branching, but the two paths are separate, so putting it in each path keeps them clear. I need to check that no other path for the same request also decrements, or the counter could go negative. A test should make a request fail and confirm that pendingRequests returns to its earlier value and that the row ends at the opposite of the requested state.